Overseas, the email field on the account screens, including the reset-password screen, does not bring up a text keyboard. Its input type holds only the email variation and no text class, so the field may not behave as an email entry. The field should ask for an email address with a proper text keyboard.

Today several fragments set `etAccount.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. This happens in PwdLessCnFragment, PwdCNFragment and ResetCaptchaVerifyFragment, in the Google-input-method branch and in ResetCaptchaVerifyFragment's overseas branch. A variation means nothing without a class. Set on its own, the class bits are zero, so the keyboard probably does not treat the field as text at all. The fix is to combine the values as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in every such place. I am not dropping the assignment and relying on the layout, because the code deliberately keeps the layout's type for non-Google input methods and switches to email only in these cases. Other places that assign a bare variation may exist, and they still need a look.

In the security screens test I add a check. After the existing login flow, it switches the region to overseas and builds AccountResetPwdActivity. It lets the main looper idle and asserts that `et_account` reports exactly the combined text-class and email-variation input type. This pins down the overseas path, where the email type is set without depending on the input method.